Analytics events are sent through an unreadably named helper that sits under a billing package. This makes calls such as the "old_show_report_page" event on the usage report page hard to follow and hard to maintain. Event logging should go through a clearly named analytics entry point instead.

MsgUsageReportActivity sends "old_show_report_page" only when the stored "startAppNumber" is greater than 1. It does this through u4e28iIu4e28u4e28LLl_2.lIIiIlL丨, which is imported from com.android.billingclient.api. The name and the package say nothing about analytics, so a reader can't tell what the call does. The same helper is used for click events in many other classes, such as the privacy policy, share, feedback, remove-ads and reset-service actions.

I will switch this call to AnalyticsLogger.logEvent from the logging package. The event name, the greater-than-1 condition and the call's position at the end of the method stay exactly as they are, so the reported data does not change. The other call sites move over the same way.

MsgUsageReportGuideActivity also used the helper for view lookups. There it becomes ViewBindings.findChildViewById, and its raw ids become R constants. I still need to check whether the helper is referenced anywhere else before it can go. A test should confirm that the event fires when the stored count is greater than 1 and does not fire when it is 1 or less.